The "remember a mutable state with an initial value" logic and the layout-node opening sequence are copied into many UI classes. SettingsUtils keeps its own private copy of the first. There should be one shared version per idiom, so a fix lands everywhere and composition behaviour stays the same.

SettingsUtils has a private remember(composer, initial). It reads the current slot with composer.I(). If the slot holds the empty marker K.l_2.a, it creates a state with K.d_2.J(initial, null), stores it with c0, and returns it cast to K.d0_2. AppUtils already has a private method with the same body and null second argument. So I make the AppUtils one public, give it a short comment, drop the SettingsUtils copy, and statically import it, leaving the call sites in SettingsUtils as they are. Because the bodies match, settings screens should behave exactly as before.

The same cleanup covers the node-opening blocks in AuthLambda, Ornaments, Layouts, AppHelpers and Components, which move to ScaffoldHelper.node, now public. One caution: AuthLambda's rememberState passes K.X_2.i rather than null to K.d_2.J, so routing it through AppUtils.remember needs a look. A test should confirm that a remembered state is created once from its initial value and then survives recomposition.